The helper classes in the ui package that hold a reference to GameBoard name it `scene`. Because GameBoard itself has a `scene` field, the code reads as `scene.scene.updateHandler`, which is confusing and easy to misread. These classes also call the static `Thread.sleep` through `Thread.currentThread()`. The references should read clearly, with no change in behaviour.

In AnimationRunnable, the field holding the GameBoard is called `scene`. So every update call reads `scene.scene.updateHandler.onUpdate(...)`, where the outer name is the board and the inner one is the board's real scene. The same naming appears in the other helpers that take a GameBoard: BonusModifierListener, AfterAnimationTask, PopDelayTask, PopHandler, ParticleCleanupListener, CounterResetListener and TextFadeListener. I'm renaming the field and the constructor parameter to `board` in all of them together so the convention stays consistent. Then `board.scene` reads as what it is.

`Thread.currentThread().sleep(1000)` calls a static method through an instance. It still sleeps the current thread, so writing `Thread.sleep` only makes that plain. The comment saying this blocks for a second and must stay off the update and UI threads still holds.

The sequence does not change: two updates of 1.0 then one of 4.0, a one-second sleep, the same pattern with 5.0, another sleep, then the pattern with 6.0. InterruptedException handling also stays as it is. No test should see a difference. A quick check that the project compiles and that the onUpdate calls happen in the same order is enough, because only names change.